Screens that open LiveSearchRecordActivity pass the search mode as a raw "search_type" key with bare integers such as 2 for occupation. Nothing ties those numbers to their meaning, and a wrong number silently opens the wrong search. Every caller should select the search mode by name, through the activity's own definitions, so the values can't drift.

Today EnterQprInfoActivity starts LiveSearchRecordActivity for both the occupation and spouse occupation buttons with putExtra("search_type", 2). The same pattern appears across many callers: 0 for source, 1 for area of town, 4 for zip, 5 for notifications, 6 for messages, 7 for the news feed, 8 for profile and tag, 9 for the demo short list, 10 for tags, 13 for products. The meaning of each number lives in the receiver and, for 4, in a comment in AddressActivity, so callers stay in sync by convention. I am giving LiveSearchRecordActivity a KEY_SEARCH_TYPE constant and named SEARCH_TYPE_* values, then pointing every caller at them. An enum would need parcel handling and changes to the receiver's switch, so I am keeping plain int constants.

The constants have to keep the exact old values, with SEARCH_TYPE_OCCUPATION equal to 2. Otherwise behaviour changes quietly. The search_id and search_name extras stay as strings for now. A test should start each caller and check that the intent carries the same key and integer as before.